The mentor result screen looks wrong. The finish label now renders in the unselected tab font when it should be bold. The "mentor_finish_show" SVGA animation also needs to play through the loader's options-based entry point that the rest of the app is moving to. The result should match the design, with a bold label and a correctly played animation.

ResultStyleInitializer.invoke branches on kind. For any non-zero kind it casts the value to an SVGAImageView and calls SvgaLoader.play on "svga/mentor/mentor_finish_show.svga" with a count of 1 and false. For kind 0 it styles a TextView with color #999CB4 and size 16f, sets the typeface to GalsaRioTabLayout.Fonts.unselectedTypeface, and applies a top margin of 11.5dp. The typeface is the visible problem, because unselectedTypeface is the regular tab font and this label is meant to be bold. The fix is to take the bold typeface from GalsaRioTabLayout.TabAdapter.boldTypeface. Building a bold Typeface locally would risk diverging from the tab fonts.

For the animation I switch to SvgaLoader.playWithOptions and keep the same arguments. I still need to confirm what it does differently from play, and whether the 1/false arguments mean the same thing in both calls. Other callers of play and of Fonts.unselectedTypeface probably need the same review. A test should check that kind 0 gives a TextView the bold typeface with the color, size and margin unchanged, and that a non-zero kind calls playWithOptions with the finish asset.